When the playlist loader reports failure without throwing, the playlist status stays LOADING. Callers then see a load that never finishes instead of an error. A loader failure like that should be reported as ERROR_LOADING, the same as a failure that throws.

Right now loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING when an exception is caught or the file is stale. It also sets FRESH in the success branch. But if this.playlistFile.hasFailed() is true and nothing was thrown, no branch touches the status. It is left at LOADING, which the comment near the caller admits. Anything watching the status will wait forever.

I'll add an else-if after the success branch that checks playlistFile.hasFailed() and sets ERROR_LOADING. This keeps all status decisions inside loadPlaylist rather than patching them in the caller after a null result. It also reuses the existing error status, so no new state is needed. I'll update the caller's comment to match. A test should use a loader that returns failure without throwing, then assert that loadPlaylist returns null and the status is ERROR_LOADING, not LOADING. The stale and not-found paths should stay unchanged.